The `Logger` object in the theme package is being folded into `ThemeUtils`. Callers still import `com.samsung.android.themedesigner.theme.Logger` and call `Logger.logError`. The favorite manager's shortcut-icon fallback should log through the consolidated `ThemeUtils` entry point so the file keeps compiling and logging stays in one place.

In the favorite manager, building a shortcut icon decodes, crops and masks an image. Any exception is caught and passed to `Logger.logError(e)`, and the code then falls back to `Icon.createWithContentUri(item.preview)`. Across the project, logging is being consolidated into `ThemeUtils`. The same swap is happening in `SamsungIconPack`, `AboutComposeActivity`, `LockUriHolder`, `BackupWorker` and `ThemeConfig`. Once `Logger` goes away or stops being the home for these helpers, this file breaks.

The fix here is mechanical. I replace the `Logger` import with `ThemeUtils` and call `ThemeUtils.logError(e)` in the catch block. The fallback behaviour stays exactly the same. I'm not adding a local wrapper or alias, because every other caller targets `ThemeUtils` directly. I should check that no other `Logger` reference is left in this file. There's nothing new to test beyond compilation, though a check that a decode failure still yields the content-URI icon would be cheap.